When the certificate reply produced for an apply-certificate request is sent back to the exchange server as if it were a new request, the server processes it like a reply its own client received. It then writes the enclosed certificate into the local client keystore. Only the reply to a certificate request this host made itself should ever be added to that keystore. Anything arriving over the server endpoint from another caller should be refused with a handler error, and the keystore should stay unchanged. A regression test should cover this case.

Today TrustSSLCertHandler only checks that the HandlerContext is non-null and then goes on to its business processing. That processing stores the certificate from the SSLCertInfo packet into the client keystore. The handler does not look at where the packet came from. So the same code runs whether the packet is a reply this host's client is handling after asking for a cert, or a packet that came in through ExchangeServer.process from someone else. Because the server dispatches on packet type, a reply-type packet posted to the server reaches this handler and gets trusted.

The context already carries the distinction I need. ExchangeServer.process is given the caller's host, and that probably ends up in context.getRemoteHost(). The client-side path in ExchangeClient.getSSLCert probably leaves it unset. I will confirm both paths before relying on this. So the check goes in the handler itself: right after the null check, a non-null, non-empty remote host means the packet came through the server, and the handler throws a HandlerException naming that host. HandlerException needs importing there. An alternative is to filter reply packet types in the server's dispatch. But putting the rule in the handler keeps it next to the keystore write and covers any other route into that handler. An empty string is treated the same as null, so a client context with a blank host still works.

The test builds a client context and points it at a temporary server keystore and password. It runs ApplySSLCertAction's data through new ExchangeServer(ctx).process with "127.0.0.1" to capture a real reply. It then feeds those reply bytes back into a fresh ExchangeServer.process call with the same host. That second call must throw HandlerException; reaching fail() means the reply was accepted. Afterwards, CertificateUtil.isContainCert for SystemUtil.getLocalhostIp() against the client keystore must be false, so the test checks the keystore itself and not just the exception.

I also need to make sure the existing flow still passes. That is the earlier test, which sends a file over a secured connection after fetching the cert and receives it back identically. If the client-side context ever carries a remote host, that flow would break, so I will check how getSSLCert builds its context.